The puzzle check screen's binding class is very hard to read. Nearly every line writes fully qualified names: android.view.View, android.widget.* casts, the long mobi.designmyapp.capico_manuel.capicoapp_cm1_cm2.R for every layout, string and id lookup, and full package paths for service singletons such as EventBus, TrackingService and PuzzleService. Reviewing or changing a view binding means digging through that noise. I want the file to read like ordinary Java, with the same views, listeners, services and threading behaviour, so future edits are easier and easier to review.

The class is a subclass that binds views, click handlers and services into PuzzleCheckScreen. It inflates teaching_material_puzzle when the base class gives no root view. It looks up about twenty views by id in onViewChanged, attaches click listeners that call handleExit, resetPieces, goHome, showOptions, toggleAudio and stopAudio, sends bitmap setters through a main-looper Handler, and runs asset loading on BackgroundExecutor. None of that is broken. The trouble is that most types and every R reference are written out by their fully qualified names, so each binding line is mostly package path.

My fix is purely about readability. I import each type that is currently qualified in place: the android.view classes, the widget classes used in casts, Bitmap, AssetFileDescriptor, the service singletons, MenuView, CustomKeyboardView, EventBus and the app's R class. Then I switch every use to its simple name. I also drop the redundant (OnViewChangedListener) cast on this in the registerOnViewChangedListener call, because the class already implements that interface. I considered leaving the qualified names in place on the theory that the file follows a fixed template. But nothing in the file depends on that form, and the classes already imported in short form, such as CachedResourceService and SharedSoundPlayer, show that simple names work here. So I go with plain imports throughout.

Name clashes are the main thing to check. Importing View and calling View.OnClickListener is fine. The class has fields named container and panel, but those are variables, and R.id.container is reached through R, so nothing shadows anything. R itself needs care. This class sits in com.ixtavio.android.children.view.puzzle.coloring, and the R class lives in mobi.designmyapp.capico_manuel.capicoapp_cm1_cm2. The explicit single-type import wins over any same-package class, but if another R import, such as android.R, already exists in the file, it would conflict, so I should confirm there is none. EventBus is imported from com.ixtavio.android.children.application.event. I need to make sure no other EventBus, from a library, is imported in the parts of the file I am not editing. Likewise ScheduleService_ must not collide with anything already imported.

Behaviour has to stay exactly the same. Every cast keeps its target type, and every id keeps its constant. helpView and answerPanel stay uncast, as they are now. The null checks before setOnClickListener stay, and handler is still built on Looper.getMainLooper(). The assignments in initServices keep their order and their getInstance(getActivity()) calls, and only the qualifier changes. The override signatures keep the same parameter types, now written with simple names, so they still override the base methods. If they silently stopped overriding, the threading wrappers would be bypassed, and that is the real risk to watch for.

Nothing else in the project needs to change. The unchanged hunks, the onCreate notifier swap and the bodies of the BackgroundExecutor tasks, should compile unchanged against the new imports. I should still look over the parts of the file I am not editing, to check for leftover qualified names, or for short names that now resolve to something different.

For testing, compiling is the main check. Beyond that, an instrumentation or Robolectric test of the fragment should confirm that each bound field is non-null after onViewCreated with the real layout. It should also confirm that tapping validate_button, refresh_button, home_button, btn_option, answer_player_play and answer_player_pause calls the matching method, and that setResourceBitmap and setPictureBitmap still call through to the base implementation on the main thread.